Log timestamps cannot be trusted. They use a 12-hour clock with no AM/PM marker, so 2 o'clock in the morning and 2 in the afternoon look the same.

The order file is also touched even when the storage check fails. In overwrite mode, a failed check can leave ehaiOrder.txt truncated with nothing written to it. Existing order data can be lost this way.

Timestamps should be unambiguous 24-hour times. The order file should only be opened once the check passes.

The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour, and the pattern has no AM/PM marker, so morning and afternoon entries are indistinguishable. Switching to HH gives a 24-hour hour and removes the ambiguity without changing the rest of the layout. I could add an "a" marker instead, but that would change the line format more than needed. I also update the comment above it to match.

In both order-writing paths, the FileWriter for ehaiOrder.txt is constructed before CreateText() is called. CreateText checks the folder and ehaiGps.txt, not the order file, and the write only happens when it returns true. The overwrite path constructs the writer with append set to false, and that constructor truncates the file immediately. So when CreateText returns false, the file is already emptied and nothing replaces its contents. The append path does not lose data, but it still creates or opens the file for no reason.

Moving the FileWriter construction inside the CreateText() branch fixes both paths. It is simpler than reordering around a separate existence check. It also lets the comment say, accurately, that the file is opened only after success.

One consequence is that fw stays null when CreateText fails. The cleanup code that closes fw and bf still needs a look to confirm it guards against null.

A test should pin down three things. A timestamp taken after noon formats with an hour of 13 or higher. When CreateText returns false, an existing order file keeps its contents in overwrite mode. The normal success path still writes msg.